The data-binding implementation classes in the users screens compare and notify variable ids as raw integers, such as 72 for the view model, 14 for the country list adapter and 0 for whole-object changes. Those numbers are only correct while the generated id table stays the same. If a binding variable is added or renamed anywhere, the ids can shift and these screens silently stop binding. The classes should refer to the ids symbolically so they stay correct as the id table changes.

In the manage-bank-details binding, `setVariable` checks `72 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(72)`. The `onChangeToolbarLayout` and `onChangeViewModelShowEmpty` handlers only set their dirty bits when `fieldId == 0`. The comment even spells out that 72 is the same id `setViewModel` reports. Nothing ties these literals to the id table, so when that table is regenerated with a different order, `setVariable` returns false for the real view model and its observers never fire. The other bindings have the same problem: onboard uses 72, country list uses 14, language uses 28, sign-in uses 59 and change-password uses 11, and every one except onboard checks `fieldId == 0`.

I'll import `com.bratadex.basemodule.BR` and replace the literals with `BR.viewModel` and `BR._all`. I'm using the basemodule table because these bindings already use basemodule types such as `BaseToolbarLayoutBinding`, and its ids probably cover the users variables as well. That needs confirming before relying on it. Hard-coding fresh numbers would only postpone the same break. The dirty-flag bits and the early return of false stay as they are. The comments that still cite 72 become stale and should be reworded. The same swap applies to each sibling binding, and any others not yet converted still need a look. A test should pass each view model through `setVariable` with its `BR` id, expect true, and expect false for any other id. It should also confirm that a whole-object change marks the matching dirty bit.